The capture strings helper still carries two null-check guards, one for callbacks and one for observers, and depends on the old `Callback` and `Observer` types only for them. That keeps a dependency the project is dropping. `addColorItem` also goes through a separate factory just to build a plain one-colour text item. The goal is to remove that dead weight without changing how colour items come out.

Right now `ensureNoCallback` and `ensureNoObserver` each throw `ClassCastException` for anything that is not null. They are the only reason this class imports `callback.Callback` and `observers.Observer`. I still need to search the project for callers. If there are none, deleting both methods and the two imports is cleaner than retyping the parameters to `Object`. The neighbouring `failCast` and the `ensureNoView` the javadoc mentioned stay as they are.

For `addColorItem`, the colour item is currently built through `app.lifecycle.TextColorItems.createSolid` from the parsed colour and the name. I want to construct the `TextColorItem` directly instead: pass the name, a one-element colour array, and `false`, which probably marks the item as not a gradient. I need to confirm that `createSolid` builds exactly that, including argument order and the flag. Otherwise existing palettes would change.

A bad colour string still throws from `Color.parseColor` before anything is added, and the method still returns `context.getString(resId)`. A test should check that exactly one item with that name and that single colour ends up in the list, and that the returned string matches the resource.